The theme colour picker in the live player no longer builds. Its adapter still calls helper classes and members that the rest of the project has dropped or renamed. The settings store is now reached through its single shared instance, and the play view exposes its host activity and its colour adapter under different names. The picker should compile against the current classes and behave as it does today. The badge should still mark the stored colour, or the default position when nothing is stored. Choosing a colour should still save it, re-apply the theme and flag the change.

The adapter does two jobs. When a row is bound, it reads a stored position from Hawk under a key decoded from a slice of `encodedKeys` (offset 0, length 4, parameter 865). It falls back to `defaultPos` and shows the badge (0) only on the matching row, hiding it (8) elsewhere. On a click, it casts `selectListener` to `PoolHolder` and its `playView` to `LivePlayView`. It then stores the position under a second decoded key (offset 4, length 4, parameter 401), asks the host to apply the theme, sets `LiveChannelInfo.themeChanged`, and records the selection on the play view's adapter. The problem is that it depends on names that have gone. `HawkStore` now offers `getInstance()` rather than `getConfig()`, and its `defaultPos` defaults to 0. The two key decoders come from helpers with unclear names that are no longer imported anywhere.

I repoint every reference without changing behaviour. Both keys go through `CoreStringDecoder.decodeChars` with exactly the same table slices and parameters, so stored values keep the same keys. On the play view, as I read it, the theme host is the `livePlayActivity` field and the colour adapter is the `listener` field. Those field names and their types still need a look, so that `applyTheme()` resolves and `listener` is really a `ThemeColorsAdapter`. I leave the casts unchanged. They still throw if the listener is not a `PoolHolder` wrapping a `LivePlayView`, and the comment already says so. I also keep the unused imports tidy, since the other helper imports go away.

A test should pin down three things. First, the badge is visible only at the stored position, and at position 0 when nothing is stored. Second, a click writes the position under the same key as before. Third, a click triggers `applyTheme()` on the host and sets `themeChanged`. It should also confirm that both decoded keys match what earlier builds produced, so existing users keep their chosen colour.